Number formatting on screens such as the diamond treasury actions tab is done through NumberUtils.formatNumberWithSpaces in each view. These views should go through the project's shared number formatter instead, so that displayed amounts are formatted the same way across the app.

Today setValue in this tab takes a long, which int amounts widen into, and turns it into text with NumberUtils.formatNumberWithSpaces before putting it on the TextView. The same call appears in many other views: road income, diamond log amounts, festival prices, Calde Nor capacities and wagons, and counter-espionage spy counts. Each of these formats locally instead of through one shared entry point. I plan to switch every such call to NumberFormatter.formatObject and import NumberFormatter. I don't add a new overload here because the shared formatter is where formatting should live.

I keep the NumberUtils import, since other parts of the file may still use it. That needs a check. formatObject takes a boxed long here, so I still need to confirm how it handles long versus int and whether its output (separators, locale) matches the old space-separated text. A test should pin down the formatted output for a large long and for zero.